The second car selection screen no longer fits the shared screen, button, localisation and rendering interfaces that the other menu screens (map select, race select, achievements) now use. It still calls methods under their older names and reads fields that no longer exist. So it neither builds nor gets key presses and navigation the way its siblings do. Bring it in line so it compiles, the arrow keys and on-screen buttons move through the cars, locked cars hide the OK soft key, and the stat bars draw inside their own area without disturbing the rest of the frame.

Right now this screen talks to its base class and helpers in an older vocabulary. It navigates with Screen.setScreen and looks up text through Language.table. It overrides onCommand, onLeft and onRight, and on a key release it calls resetTimer. It configures its arrow buttons with setAction and its soft keys with setFrameImages over panel sprites. In scroll() it bumps a field called cursor, and it computes contentY in its constructor. The sibling screens are moving to handleKey, pressLeft/pressRight, clearSelection, Screen.show, Language.activeLanguage, setDirection and setButtons with okX/okY/cancelX/cancelY. As it stands, this class probably overrides hooks the base never calls and references members that are gone.

One rename has a trap in it. This class already has methods named pressLeft and pressRight, but they are the ones that step carIndex and wrap it, not the key hooks. The base hook names now collide with them. So I first move the index-stepping logic to selectPrevious and selectNext, matching MapSelectScreen. Then I rename onLeft/onRight to pressLeft/pressRight; those find control 100 or 101 and mark it pressed. In handleKey, after deferring to super.handleKey and acting only on release, I call clearSelection and then selectPrevious or selectNext for ids 100 and 101. I could rename the hooks without moving the selectors first, but that would either fail to compile or silently swap meanings.

The smaller fixes follow the same pattern. scroll() should add dir to carIndex, the index the rest of the class uses. The constructor's contentY becomes linesY, so it lines up with the layout naming used on the achievements screen, and carY is derived from it as before. The arrow buttons get setDirection(1) and setDirection(-1). The five tuning labels switch to Language.activeLanguage. goBack and the confirm path switch to Screen.show. Confirm keeps its branching: EventSelect when RaceTrack.lapIndex equals 2, MapSelectScreen otherwise.

For the soft keys, an unlocked car gets both OK and cancel positions through setButtons. A locked car passes null for the OK pair and keeps the cancel pair. That is how the achievements screen hides its OK key, and it stops the player from confirming a car they cannot use.

The stat bar drawing needs a real correction, not just a rename. It currently calls SpriteRenderer.fillRect for the two value areas and again for the full screen at the end. The comments and the sequence make clear these are meant as clip regions, so that the car icon bar is cropped to the value width. A full-screen fillRect after each bar would paint over everything drawn before it. Switching all three to setClip gives a clip for the value width and then a reset to the whole screen. The reset matters so that later drawing is not left clipped to the last bar. Whether the first, maxValue clip has any visible effect, since it is replaced before the icon is drawn, is worth a second look, but I am keeping the structure as it is.

Other classes in the project are moving at the same time. I still need to confirm that BaseScreen, Button, SpriteRenderer and DisplayInfo expose exactly these names. For tests, I want to pin down these behaviours: stepping right from the last car wraps to index 0, and stepping left from 0 wraps to kartNameKeys.length - 1. Locked cars show no OK key. Back returns to DriverSelectScreen, and confirm routes on lapIndex. After drawing the stats, the clip covers the full screen again.